When BitmapLoadTask loads an SVG, the Realm instance it opens to write the pattern's artUri is never closed, so instances leak. Also, if Sharp fails to parse the stream, the exception escapes, the subscriber never hears about it, and the input stream may stay open. Both resources should always be released, and parse failures should reach the subscriber as errors.

Right now the branch that runs realm.executeTransaction with a PatternUpdateAction in mode 1 sets isUrl afterward, but it never closes the realm it used. Every load through that path probably leaves a Realm instance open on the worker thread. I close it right after the transaction, before isUrl is set. I still need to check that nothing later in the method uses that realm; if something does, the close has to move further down.

For decoding, Sharp.loadInputStream(...).getDrawable() runs with nothing around it, and IOUtils.closeQuietly is only reached when the parse succeeds. I wrap the parse in try/catch/finally. The catch sends the exception to subscriber.onError and returns, which matches how the earlier stream-opening failure is handled. The finally closes the stream quietly on every path. A test should feed in malformed SVG and check that onError fires exactly once and that the stream gets closed.